In BuyChangeBankPhoneActivity, the daily-product payment path stores the order ID in a local variable named `ext1`. That name only echoes the request field and says nothing about what the value is, so readers have to look back to where it is assigned. Rename it to describe its contents. Request behaviour must stay exactly the same.

In the `dailyInfo != null` branch, the value from `dailyInfo.getOrderId()` goes into a local called `ext1`, and later `builder.putBodyString("ext1", ext1)` sends it. The local is named after the body key it fills, not after its contents. A reader sees a generic slot name and has to scroll up to learn that it carries the order ID. The neighbouring locals, `bizName`, `bizDesc` and `taskAmount`, are named after their meaning, so `ext1` is the odd one out. Related classes are getting the same cleanup of vague names like `str`, `result2` and `button1`.

I'll rename the local to `orderId` and leave the body key string `"ext1"` alone. The key is part of the server contract, so changing it would change the request. The other fields, like `cardKind`, `cardNo` and `pwd`, stay as they are. No test should need changes, because the request body still sends the order ID under the `ext1` key.